The helper that adjusts Compose "changed" flags before a recomposing lambda re-invokes its composable is called BitsHelpers.B, a name that says nothing about its job. Call sites across the lambdas are hard to read and review. The helper should carry a descriptive name, used consistently everywhere it is called.

In ModifierLambda.invoke, every branch of the switch calls BitsHelpers.B on flags with bit 0 ORed in, then passes the result to pr0.b or es2.e together with index, offset and composer. The same opaque B appears in many other lambdas, sometimes on a fixed value like 385, 65, 7 or 1, and the comments there name it as B too. The behaviour is fine. The problem is only that the name hides what the helper does, which is turning the caller's changed flags into the ones handed to the recomposed call.

I'll rename the helper to updateChangedFlags and update every caller and every comment that mentions B. In this file the arguments and the OR with 1 stay exactly as they are; only the method name changes. The other lambdas need the same edit. The declaration in BitsHelpers has to change too, and I still need to check that nothing else refers to B. Since the rename changes no behaviour, no new test is really needed. The check that matters is that the project compiles and that every case of the switch, including default, calls the renamed helper.